The code that turns a budget amount into a two-decimal string is copied in more than one presenter. The homepage and login flows each build their own US-locale formatter. I want one shared way to produce this string, so the two flows cannot drift apart and the decimal separator stays a period on every device locale.

Right now HomepagePresenter builds a DecimalFormat with the pattern "0.00" and US DecimalFormatSymbols inline. It does this when the budget amount is nonzero, then pads the result if only one digit follows the period. LoginPresenter builds the same formatter inline before it runs its own padding checks. The only thing that matters is the pattern plus the forced US symbols, so the device locale cannot insert a comma. That is easy to get wrong if a third copy appears. I'll move it into a formatTwoDecimals helper on AppUtil, which is probably already the shared utility class, and call it from both presenters. Once that is done, the DecimalFormat, DecimalFormatSymbols and Locale imports can go.

I'm leaving the padding logic around the call alone in both presenters, even though it is probably redundant after "0.00". Behaviour should not change. A test should check that the helper returns "1500.00" for 1500 and "0.00" for 0.004, and that it uses a period under a comma-decimal default locale.